The SDN country code field has no working keyword picker, unlike the port, platform and CSR code fields. Its edit button stays hidden and does nothing, so users must type country codes and their code list values by hand. They should be able to open the keyword editor from this field, pick a country, and have both the displayed text and the code list value filled in.

KeywordEditor chooses its wiring from the class name of the component it is editing. For each supported SDN code field it turns on code-list-value mode on keywordSelector, then takes externContentField from the component's text field and externCodeField from its code list value attribute component. SdnSDN_PortCodeFieldComponent and the platform and CSR fields have branches, but SdnSDN_CountryCodeFieldComponent has none. So even once the country field opens the editor, the selection would never be written back. On the component side, the button gets an action listener that goes to an edit handler, and the constructor sets KeywordC320OneEditorFactory so the button shows. The factory has to be set after initComponents, because setEditorFactory touches child components.

In the editor I am adding one more else-if in the same style as the port branch. I am not generalising the name dispatch, since every branch reaches its attribute through a different typed getter. For this class the getter is getCodeListValue4sdnSDN_CountryCodeAttributeComponent, not getCodeListValueAttributeComponent, so I have to be careful with that call. A test should open the editor from a country field, select an entry, and check that both the content text field and the code list value field are filled.